Several local variables in the operator app carry misleading names. In Device.getOutList the parsed outlet list is called `lights`, and similar mislabels exist elsewhere. The aim is to rename them so each name says what it holds, with no change in behaviour, so the code reads correctly.

In getOutList the local list of DeviceOutlet is named `lights`. It starts as an empty ArrayList, is returned as-is when outletListStr is empty, and is replaced by the Gson result otherwise. If parsing throws, the empty list stays because the assignment never runs. The name suggests lamps, not outlets, which misleads anyone reading the method. I rename it to `outletList` and keep the control flow, the TypeToken and the catch exactly as they are, so the empty-list and exception behaviour do not move. I leave getDeviceKeyBoardList alone, since its naming is not what this cleanup is after.

The same pass covers related mislabels in other files. In DeviceQrCodeActivity the loop target `outAdapter` is not an adapter, so it becomes `outlets`. In ConsumeRankActivity `timeList` becomes `orderTypeList`. In FileUtils `appName` becomes `fileName`. WithdrawActivity's `isType1` becomes `isPersonMerchant`, comparing against Merchant.TYPE_PERSON. That needs an import, and the constant should still be checked to equal 1 so the 10000000 cap is unchanged. These are pure renames, so the existing behaviour is the test: parsing an empty or malformed outletListStr still returns an empty list, and a valid string returns the parsed outlets.